When the splash screen hands over to the main page, it holds the UI thread for 1500 ms before asking for the main page's native ad. The app freezes during that wait. The main page should stay responsive while the ad still arrives about 1500 ms later.

Today goToMainActivity in SplashAds calls finish() and then runOnUiThread with a runnable that runs Thread.sleep(1500) before it calls MainActivity.handler.sendEmptyMessage(3). Called from the UI thread, that runnable runs at once, so the sleep blocks the main looper. Moving the sleep to a worker thread would also work, but the handler already supports a delay. I can call sendEmptyMessageDelayed(3, 1500), which keeps the timing and needs no extra thread.

The tests then have to change. Message 3 is now posted for the future, so a plain idle of the main looper no longer delivers it. I'll add a handOver helper in AppTestBase that advances the main looper by 1500 ms, and call it after agreeAndRunSplash in the privacy/splash tests, the main page ad tests and StartApp. The splash test should pin down the new timing. Right after the splash finishes, AdsSwitch.isPrimorida should still be false. Only after handOver should there be one VivoNativeExpressView child and the flag set. The no-fill path should still log two interstitial requests once handOver has run.